EventBus event types across the app are bare integer literals such as 8000, 8001, 8002, 8005 and 1977. Publishers and subscribers in different modules have to agree on these magic numbers, and nothing ties them together. Give each one a shared, named definition so a typo or a mismatch can't silently break things like the network-config back handling.

In this fragment, onEventMainThread finishes the host Activity when a BaseEvent with type 8000 arrives and getActivity() is non-null. DeviceConfigActivity posts that 8000 when the back stack depth is exactly 3. DeviceWMVWIFiProgress and DeviceConfigProgress also switch on 8000. The only thing linking the sender to its listeners is the repeated literal and a comment saying "type 8000". The same goes for 8001, 8002, 8005 and 1977 in other modules. I'm putting named int constants in EventTypeUtils in the base library, since every module here already depends on it, and replacing each literal with its constant. DEVICE_NET_CONFIG_BACK replaces 8000 in this file.

The constants have to stay compile-time constants holding the same values, because the progress fragments use them as case labels. I'll leave the rest of the behaviour alone, including the getActivity() null check. A test should pin each constant to its old value, 8000, 8001, 8002, 8005 and 1977, so existing posters and listeners keep matching. Other files still using the raw numbers need a look too.